The menu repository no longer lines up with its interface or with the menu model. The interface returns star-projected types, so every caller has to cast. Several method names describe something other than what they return: "observeCategories" yields dishes for points, and "observeCurrentMenu" yields categories. The interactor asks for an "observeMenu" stream that does not exist. Dish-kind mapping still fills fields the model has dropped. I want a strongly typed repository whose names match what each method returns, built against the current entities, so the module compiles and callers stop guessing at types.

Today `MenuRepositoryImpl` mixes names and types. The method called `observeCategories` combines dishes with the points list through switchMap. `observeCurrentMenu` is the method that builds `CategoryForUI` lists. `observeMenuById` streams `DishKindDb`, `observeCategory` streams `DishFeature`, `observeItems` streams a single `DishDb`, and `loadItems` and `getItems` return `DishKindDb` and `DishDb` lists. The interface hides all of this behind `Flowable<*>` and `MutableList<*>`. Nothing enforces the pairing, and the interactor already calls `observeMenu()`, which neither side declares. The dish-kind mapping in `createDishForUi` still passes `toppings = null`, `dishToppingsObj`, `dishIngredients` and `dishForToppings`. The dish and set builders pass `dishFeatures`. The menus stream reads `dishKindDao.all`. The model now expects `toppings`, `ingredients`, `postIngredientSort` and `features`, and the DAO probably exposes `getAll()` as a function, so this code is stale against its dependencies.

My plan is to give every interface method a concrete type and to rename the implementation methods so each name says what it returns. The category stream becomes `observeCategories`. The dishes-for-points stream gets its own honest name. The interactor's cached stream then points at `observeCategories`, since it shares categories through `cache()`. I could keep the old names and only add types, but the interactor's broken call shows that the names are already misleading people, so fixing them now is cheaper.

The lookups by id (`observeMenuById`, the topping-sort lookup, `observeItems`) are really one-shot reads of the weight-deviation, topping-sort and ingredient-sort entities. I'll turn them into `Single` with `firstOrError()` and keep `subscribeOn(Schedulers.single())`, so they still run on the thread `saveMenu` writes on. Whether `observeDishFeatures`, `observeDish` and `observeDishKinds` in `menuDao` actually return `PostWeightDeviation`, `PostToppingSort` and `PostIngredientSort` lists still needs a look in the DAO. If they don't, the types won't line up. `loadItems` and `getItems` move to `ComplectDb` via `getDishSetKindsById` and `getComplectsWithDishId`. `fetchMenu` keeps returning `Single<Category>`.

One edge case is that `firstOrError()` turns a source that completes without emitting into an error rather than a silent empty result. For a DAO query that emits its current rows immediately, that should not happen, but callers that relied on later re-emissions lose them. That fits the intent of these lookups. The menus stream still waits for all three sources, and its 500 ms delay on kind changes stays. Dishes without kinds are still dropped there and still kept in the points stream.

In the kind mapping, toppings go straight into `toppings`, ingredients into `ingredients`, and `postIngredientSort` comes from `menuDao.getDishKinds(dish.id)`. That is still three queries per kind, and I'll update the doc comment to say so. Other callers of the old method names, and anything casting the star-projected results, will need updating once the interface is typed.

Tests should pin down a few things. `observeCategories` should emit `CategoryForUI` lists and filter out invisible dishes and sets. The points stream should keep kindless dishes. Each Single lookup should emit exactly once and then complete. A kind built by `createDishForUi` should carry its toppings, ingredients and ingredient sorts, and the features should be set on both dishes and sets.